The media pager adapter gets its layout, view IDs and dimensions from separate per-kind holders: LayoutRes, IdRes and DimenRes, all in the com package. The rest of the app is moving to the app module's generated R class. This file should read its resources the same way so it no longer depends on those holders. It must keep inflating the same item and applying the same Twitter corner radius.

Right now instantiateItem inflates LayoutRes.item_external_media, finds the RoundedImageView through IdRes.item_external_media_enclosure_scaled_image_view, and in the Twitter branch sets its corner radius from DimenRes.corner_radius_img_best. The names in those holders match the names of the Android resources. So the fix is to import com.dordeza.sputnik.R and use R.layout, R.id and R.dimen with the same names. Other files in this same migration import that R too. The other way would be to keep the holders and alias them, but that leaves two sources of truth. The goal is to drop the per-kind imports.

The behavior stays the same. The tablet check, the Twitter-before-Instagram precedence and setRoundedCorners(12) and (0) don't change. Only where the integer IDs come from changes. One thing to check: that the sputnik module's R really holds item_external_media, that image view id and corner_radius_img_best. If the layout lives in a library module, the merged R should still expose it, but I'll confirm it compiles. I also need to check that no other reference to the old holders is left in this file, or the build breaks. There's no real logic to test. A build plus a quick instrumentation or smoke check that a Twitter pager item inflates and shows the rounded image is enough.